Response-code checks across the Android client compare against bare HTTP numbers like 200, 401, 404 and 409. That makes the like, follow and claim handlers in the offer details adapter, and similar checks elsewhere, harder to read and easy to mistype. Those checks should use the standard named HTTP status constants instead. Behaviour must stay exactly the same.

In the offer details adapter, three onPostExecute callbacks branch on a nullable Integer responseCode. The like handler and the claim handler accept only 200. The follow handler accepts 200 or 409, so an already-followed store still shows the "followed successfully" toast. I want these literals replaced with the java.net.HttpURLConnection constants: HTTP_OK for 200 and HTTP_CONFLICT for 409. That means one new import. The null check before each comparison stays as it is, so unboxing stays guarded. The constants are the same int values, so the comparisons stay the same.

I prefer the JDK constants to a project constants class. They already exist and every developer knows them. The same sweep covers other screens, using HTTP_UNAUTHORIZED and HTTP_NOT_FOUND where they compare against 401 and 404. Codes with no standard name stay as literals, such as the app's own 4000 offline code and the 506 Graph error. Forcing those into HTTP constants would mislead readers. No new test logic is needed, but the existing response handling should still pass: 200 and 409 on follow show success, and null shows the failure path.